The navigation code has its labels backwards. In the navigation module and its history, the value called "title" actually carries the section's address, and the value called "url" carries its display name. Callers also pass each section's CSS snippet where the address should go, instead of the section's URL. This makes every call site easy to get wrong, because both values are plain strings. I want navigation to take a section's real URL and its name, each under the right name and in a consistent order, so that the right page loads and back navigation keeps working.

Right now the public navigate takes (activity, title, url, viewId), but the values are crossed. Callers pass getCssSnippet() as "title" and getName() as "url". The code then works around this. For the tab activity it puts url into the "section" extra and title into the "url" extra. For the -101 message view it sends title as the URI. It forwards (title, url) to FeedLoader.loadFeed and loadAlbum. NavigationHistory.push stores the values by the same crossed names. HistoryEntry compares and hashes on title, which really holds the address. MainActivity reads .title into a local called url, and .url into a local called title. It mostly works, but only because every layer makes the same mistake.

I could just rename the parameters and leave their positions alone. But the callers have to change anyway, because they should pass getUrl() instead of getCssSnippet(). So I'd rather make the order url-first everywhere: navigate, the private overload with store, push, the HistoryEntry fields, and the goBack and HistoryEntry re-navigation paths. The intent extras and the -101 URI then get the same kind of value they got before, now under honest names. HistoryEntry equality and hashCode should switch to url, which is still the address, so history deduplication keeps its meaning.

The risk is that both arguments are Strings, so the compiler won't catch a call I forget to swap. I need to go through every caller: SectionClickListener, the two navigate calls in MainActivity and its fallback block that reads the current navigation, NavigationHistory.push, and whatever other callers the project has. FeedLoader.loadFeed and loadAlbum need a check that their own parameter order is url first, or this just moves the crossing one layer down. Some behaviour must not change. Entries with store false are not pushed again. View id -101 never enters the history. Equality on a null url still hashes to 31 and treats two nulls as equal.

A test should navigate to a section and check two things. The tab intent should carry the section's URL under "url" and its name under "section". The -101 intent should carry the URL. It should push two entries, go back, and check that the popped entry reloads with the same url and title and is not stored again. It should also check that two HistoryEntry objects with the same url but different titles are equal.